On the online music screen, tapping preview on one track and then on another leaves the first MediaPlayer alive. It is stopped at most and never released, so players pile up. Rotating the screen or otherwise recreating it also breaks things: the rebuilt tabs do not reliably show their lists, and a download started after the rebuild may not land in its own category. I want each preview to free the one before it. After a recreation the screen should list tracks again and download each into its own tab. Tests should cover both cases.

Today the online test helper builds the music activity with Robolectric.buildActivity(Online_MusicActivity.class, next).setup().get() and throws the controller away. That is enough for the existing tests, but none of them can drive a recreation. So I keep the controller in a field and have the helper return controller.get(). The offline test already goes through the same flow to its screen, and it needs the same field, so both suites can call controller.recreate() or tear the activity down.

The player problem is in the fragment. playAudio assigns a fresh MediaPlayer.create result to the shared static mediaPlayer without touching the old one. setupAdapter only stops a player that is playing. So every preview of a new track strands a native player. The fix is to release any existing player before creating the next one, and to release rather than stop in setupAdapter. I would rather release in one place just before creation than add release calls to every click path. Releasing puts the old player into the END state, and that is what the test can check. The same pattern holds in the offline activity's playTrack and onDestroy, which probably want the same treatment.

For the preview test I write Night.mp3 and Rain.mp3 into the temp folder, register each with ShadowMediaPlayer.addMediaInfo at a 5000 ms duration, and tap img1 on rows 0 and 1 of the first tab. I keep a reference to AudioListFragment.mediaPlayer between the two taps. Then I assert that the new player is playing and that shadowOf(night).getState() is State.END. That pins down both that the second preview works and that the first player was released, not just paused.

Recreation is the subtler case. The fragment only has a constructor that takes context, list, listener and tabIndex. When the system rebuilds it, there is no no-arg constructor and no saved tab index. So the fragment either fails or comes back pointing at tab 0, and a download then goes into the wrong category. The approach is to add a no-arg constructor and to have the existing constructor put tabIndex into the arguments. onCreateView can then recover the context and listener from the host and the tab from the arguments when they are missing, and the host supplies the list. This keeps the host's existing way of building the fragments intact.

The recreation test opens the screen, calls controller.recreate(), and waits until online.musicList is non-null and lay_Pg is GONE. It then taps layItemCat at position 1 in rvListCategory, taps img2 on the first row of that tab, and waits for Drive.mp3 to exist and lay_download to hide. Finally it asserts that category 0 still starts with Night and category 1 with Drive. That confirms the rebuilt fragment knows its own tab and that the download reaches the right category. The waits must include musicList, because the rebuilt activity fetches again and the progress view alone could be GONE too early.